Several betting confirmation screens use misspelled local names and a misspelled private method: team-name text views called "Trem", row buttons called "itme", map iterators called "ltera", and a bonus-code reader called "readBounsCode". The typos make the code harder to search and read, and they have been copied from screen to screen. Please correct these spellings in the affected activities, including the basketball single and parlay win/loss screens and the football goals and correct-score screens, so the names say what they are. Nothing users see or what the screens send should change.

Right now, when a row binds, these activities fetch the home and away team TextViews into locals named homeTrem and awayTrem. They fetch the delete and back ImageViews into itmeDelete and itmeBack, tag the delete view with the item, and set the activity as click listener on them and on the footer clear view. The code that builds the bet string walks each selection map with an iterator named ltera and appends each key followed by "/". A private method, readBounsCode, builds the "SFC|" style selection string for the bonus-optimize screen and returns the match count. The caller compares that count with 2 or 1, depending on the screen, before going on.

Nothing here is broken at runtime. The cost is that the names are misspelled. A search for "item" or "bonus" misses them, and since the row-binding code was clearly copied between activities, the typos have spread to every copy. I want to fix them in one pass across all the screens that share this pattern, not only one, so the copies keep matching each other.

I rename homeTrem and awayTrem to homeTeamName and awayTeamName, which match their view ids, home_team_name and away_team_name. itmeDelete and itmeBack become itemDelete and itemBack, again matching betting_item_delete and betting_item_back. ltera becomes iterator. BettingLQSFCActivity already uses that name for the map iterator in its row binding, so this makes the style consistent. readBounsCode becomes readBonusCode. I keep these as plain renames and do not fold the duplicated loops in readCode and readBonusCode into a shared helper. That would be a fair cleanup, but it changes structure, and it mixes a review-heavy refactor into what should be a change that reads at a glance. The existing comments stay as they are, including the ones saying which codes index is shown as home and which as away. That mapping differs between the basketball and football screens, and renaming must not touch it.

The main edge case is missing a reference. A local renamed in one place but not another will not compile, so the compiler catches that. The method is private, so its callers can only be in the same class. I still need to search each activity for every readBounsCode call, such as the one behind the optimize button that checks len < 2 in the basketball single screen. I also want to grep the whole project for the old spellings, in case another activity or a string-based lookup uses them. I keep the scope to the names listed. The lter iterator in the row-binding code of the single win/loss screen is a similar oddity, but it is not part of this set, so I leave it alone here.

Further files have the same copied code and probably need the same renames so that no "Trem", "itme" or "Bouns" spellings remain. I will check each of them instead of assuming they match.

No behavior should change, so the main proof is that the project compiles. A worthwhile test would check that the bonus-code string and the returned match count, for a fixed selection list, are the same before and after the rename. It would also check that the row binding still sets the home and away team text from the same codes indices.